In the crop screen's aspect-ratio list, a ratio view that the list reuses for a different ratio can keep showing as selected and stay tracked as the selected view. Tapping it then may not select its own ratio. Reused views should show their new ratio unselected, and a tap should select it.

bindHolder in AspectRatioAdapter sets the ratio on the holder's view. It only acts on selection when the bound ratio equals selectedRatio, in which case it sets selectedView and marks the view selected. When the ratio does not match, it does nothing to selection. A view that was selected and is then recycled for another ratio keeps its selected state, and selectedView still points at it. Any later logic that compares against selectedView, probably the click handling, then treats that view as already chosen.

I plan to add an else branch that sets the view unselected and, if selectedView is this same view, clears it to null. Doing this at bind time is simpler than tracking recycling elsewhere, and matching by equals still marks the right view on a rebind after selectRatio. A test should bind one holder at position 0 and then at position 3. It should check that the view is not selected, and that clicking it enables the apply control.